The results list adapter is built on cryptic single-letter types and methods (c_2, d_2, a, c). Because of them, nobody can tell what it binds or which button it wires up. The adapter should use the readable quick-adapter library API, so its row binding and view-button click registration are clear and maintainable.

MyResultsAdapter currently extends c_2<Sonuc, d_2> and overrides a(d_2, Sonuc). It calls helper.a twice to put the result name and announcement date into tvAd and tvAciklamaTarihi, and helper.c to register btGoruntule for child clicks. The comment says what that last call is for, but the names themselves say nothing. The same base adapter and view holder type are being switched to BaseQuickAdapter and BaseViewHolder across the sibling adapters. Keeping this one on the old types would leave it inconsistent, and it probably would not compile once the old imports are gone.

The fix is a straight rename with no change in behaviour. convert replaces a, setText replaces a on the holder, and addOnClickListener replaces c. The layout id and the data passed to the constructor stay the same. I want btGoruntule still registered, so the activity's child click handler keeps receiving view-button taps. A quick check should confirm the name and date render and that the button click still reaches the listener.